In the TV guide adapter, per-cell bind logging is emitted at an inappropriate level. Tapping a guide cell opens it straight into the video player, instead of going through the app's general navigation for TV guide items. Both should be consistent with the rest of the app.

Right now onBindViewHolder logs every bind with Timber.a. That is an unusually high severity for routine per-position tracing, and it fires constantly while scrolling. Debug level fits this kind of message. The sibling fragment code (the genre, bouquet and login-result logs) is moving from Timber.a to Timber.d as well, so the adapter should match. The click handler looks up the EventDto by getAdapterPosition, maps it with ItemMapper.toRealmEvent, and hands it to getPlayerNavigator(context).openVideo. That ties a guide tap to playback directly.

I'll route it through getNavigator(context).openTvGuideItem with the same three arguments: main content id, realm event and event id. Routing is then the navigator's call. I need to confirm that navigator method exists with that signature on the app manager, and what it does for non-playable items.

The existing comment warns that getAdapterPosition can be NO_POSITION during layout changes. The lookup still runs unguarded, and that deserves a look. A test should check that a cell click calls openTvGuideItem with the event's ids.